After a deep link opens the app, recreating the activity (for example after going home and coming back, or a configuration change) fires the same link event into JavaScript a second time. Each link should be delivered once. Separately, the reaction to denied permissions does not check the permissions that were actually denied.

When the activity's intent carries a link, the code reads the `eventname` and `data` query parameters and passes them to `EventEmitter.sendEvent`. It then leaves the intent untouched. A recreated activity probably gets that same intent back, still holding the data, so the same handling runs again and JavaScript receives the event twice. The simplest fix is to call `intent.setData(null)` once the event is sent, so the link is used up. A flag saved in the instance state would also work, but it adds extra state where clearing the intent is enough. I still need to check whether an `onNewIntent` path hands new intents to this same code.

In `onPermissionsDenied`, `perms.toString()` turns the whole list into one string like "[a, b]". The varargs call then checks that string, which is not a real permission name, so the check tells us nothing about the actual denials. Passing `perms.toArray(new String[0])` checks each permission. Tests should open a link, then do home and recreate, and confirm the event is delivered only once. They should also check that the deny step shows the settings dialog when it should.